The reactive code in TaskDispatcher calls RxJava operators through single-letter names such as Observable.y, Observable.A, Observable.V, .B, .Q().o() and .t. Nobody can tell what each branch does without looking up what every letter means. The same pattern appears in several mapper and dispatcher classes. These calls should use the library's real public operator names so the stream logic reads plainly and can be maintained and reviewed. The emitted values and the order of the streams must not change.

In TaskDispatcher, case 2 wraps the greenDAO query result with Observable.y. Cases 3 and 4 emit a single value through Observable.A. Case 5 builds a combined stream with Observable.V: the response list is streamed, mapped through SimpleDispatcher(9), collected with .Q().o(), mapped through BoundDispatcher, given a default with .j(new ArrayList<>()), and flat-mapped through IndexedTaskDispatcher(5). That result is zipped with the raw response and combined by HashCombiner. The comment there already describes a zip of two streams, and the way each call is used settles the mapping: y takes an Iterable, so it is fromIterable; A takes one value, so it is just; V takes two sources and a combiner, so it is zip. In case 5, B is map, Q().o() is toList().toObservable(), and t is flatMap.

I rename only calls whose meaning I can confirm from their arguments and how they are used. In this file the inner .B(new BoundDispatcher(...)) and .j(new ArrayList<>()) stay as they are for now. The comment says j supplies an empty list when nothing arrives, which probably means defaultIfEmpty, but I am leaving it alone. Other classes get the same treatment in this pass: WordMapper's list pipelines, ProgressMapper's fromIterable, and RxDispatcher's HttpException accessors. The behaviour of the RxJava calls themselves must stay identical, and the whole change only holds if these names resolve against the RxJava and Retrofit versions on the classpath.

A test should check three things. Case 3 emits a single Boolean.TRUE. Case 4 emits the action result with success and error set from the purchase. Case 5 still emits exactly one combined value and still falls back to an empty processed list when the mapped stream yields nothing.